The NIF validator rejects some legitimate Portuguese tax numbers that end in 0. A check value of 11 is also written as 0, and those numbers currently come back as INVALID_VALUE. They should be accepted as VALID, because real users cannot enter their valid NIF.

Today the loop weights the nine digits from 9 down to 1 and treats a final 0 as 10. It then accepts only if `comparador % 11 == 0`. A final 0 stands for two check values, 10 and 11. For 10, the first eight digits sum to remainder 1, so adding 10 gives remainder 0 and passes. For 11, the first eight digits already sum to a multiple of 11, so adding 10 leaves remainder 10 and the number is wrongly rejected.

I could rewrite the check to compute the expected digit from the first eight digits. Instead I keep the existing loop and also accept remainder 10, but only when `nif.charAt(8) == '0'`. That way a nonzero final digit with remainder 10 stays invalid. `charAt(8)` assumes nine characters, which the earlier format check probably guarantees. That still needs a look. I also update the comment to explain both cases. Tests should pin down three things: a NIF whose first eight weighted digits are a multiple of 11 and that ends in 0 now passes, the same prefix with another final digit fails, and the existing remainder-0 cases still pass.